The dialogue code, and the other screens that draw or lay out text, pass alignment to drawing and layout calls as bare numbers such as 17, 20, 3 and 33. A reader cannot tell that these are anchor flags, or which alignment each one means, without working out the bits by hand. I want every such anchor written as the named Graphics anchor constants, so the intended alignment can be read at the call site. Nothing on screen should change: choice lists, speech bubble frames and dialogue text must look exactly as they do now.

In DialogueManager the choice branch builds its ScrollList with a final argument of 17 and its RectAnimation frame with 3. The speech branch builds another RectAnimation with 3 and calls textBox.setText with 20. With the standard Graphics bit values, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER and 20 is LEFT|TOP. So each literal already means one anchor; it is just unreadable. MessageBox, TaskPanel, WeaponModifyScreen and MenuScreen use the same literals in the same way, plus 33, which is HCENTER|BOTTOM, so I am doing the whole sweep together.

I write the OR of the two constants rather than adding named fields of my own. Those Graphics constants are the vocabulary the platform APIs already document, and they compile to the same int, so the behaviour stays identical. I only touch arguments that are really anchors. The other small numbers nearby are probably not anchors and must stay as they are: the 5 at the end of the TextBox constructor, the 0, 5 and 8 in the ScrollList calls, and the 5 and 10 insets. For RectAnimation and ScrollList the last parameter is probably an anchor, because it is used the same way as in the drawString and drawImage calls. I still need to check how those classes use it, so that I don't give a wrong name to a value that is used as something other than alignment.

Every file I edit must have Graphics in scope. Each one probably already imports javax.microedition.lcdui.Graphics for painting, but DialogueManager still needs a look. For testing, a simple compile-time check is enough: HCENTER|TOP must equal 17, HCENTER|VCENTER 3, LEFT|TOP 20 and HCENTER|BOTTOM 33. A visual pass over a choice dialogue, a speech bubble with and without a face image, and a message box should show no change in layout.